The Bluetooth flag and the car-action broadcast name go by different names in different places: `useBle`, `bleEnabled`, `bleSupported`, `ACTION_WHEEL_SPEED`, `actionDataAction`. The route view should register for the same car-action broadcast that the position receiver handles, and create the BLE manager exactly when Bluetooth is supported. Today these can silently diverge.

Right now RouteView's constructor adds `AppConfig.ACTION_WHEEL_SPEED` to positionFilter. It fetches `BleManager.getInstance()` only when `AppConfig.useBle` is set, and a comment says CommandSender reads bleManager. Other parts of the code use other names for the same ideas. NotificationService decides support from the BLE system feature and the adapter, and stores the result in what is becoming `AppConfig.bluetoothSupported`. PositionReceiver and ActionPathView are moving to `ACTION_CAR_ACTION`. AppConfig is being consolidated, so the old names will stop existing. RouteView has to follow, or it will not compile, or it will listen for an action nobody sends.

The fix is to switch positionFilter to `ACTION_CAR_ACTION` and gate on `bluetoothSupported`. I will update the comment to match, because bleManager still stays null when the flag is false. I will not add a separate RouteView-only flag, because the support check already lives in NotificationService. A test should check two things. First, positionFilter matches the action PositionReceiver checks for. Second, bleManager is null when `bluetoothSupported` is false and non-null when it is true. CommandSender's handling of a null manager probably still needs a look.